The VIP membership card sales summary request in the shop manager fragment stays bound to the host activity. So it can call back after the fragment is gone. On error it force-casts the activity, which can crash when the activity is null or of another type. The request should end with the fragment and fail gracefully.

Right now getVipMemberAllData sends the GET to /api/order/getVipSummaryStats with todayFlag set to true and calls bindLife(activity). That means the request lives as long as the host activity, not the fragment. If the fragment is detached or replaced while the activity stays alive, onSuccess or onError can still run against a dead fragment. The onError path also does a hard cast of activity to BaseEyeActivity. Once the fragment is detached, activity is null, and that cast throws. It also throws if the fragment is hosted by some other activity type.

I'll bind the request to the fragment with bindLife(this), so the callback is dropped along with the fragment. I'll also make the error path a safe cast with a null-safe call to dismissTip. Then a missing or unrelated activity just skips dismissing the dialog.

The ExSimpleCallBack still takes activity as its argument. That probably needs a look too, to see how it behaves when activity is null.

A test should detach the fragment mid-request and check that nothing crashes and no callback runs. Another should trigger an error with a non-BaseEyeActivity host and check there is no crash.